The banner header-bidding registry and its bidders (Amazon, Prebid, Smaato, Nimbus and Gravite) are still typed against the old `Bid2` bid class. The adapter factory they call now returns adapters of `app.ads.bidding.Bid`, so the registry no longer lines up with what it consumes. The registry and every bidder should work with `Bid` end to end, so the banner path builds against the current factory and the codebase uses one consistent bid type. Nothing about which bidders run or when an adapter is created should change.

Today `BannerBidderRegistry` extends `BidderRegistry<Bid2>`. Its two property sets, `amazonBidders` and `otherBidders`, are both `Set<Bidder<Bid2>>`, and so is the combined `bidders`. `getBidders()` returns that set. Each nested bidder implements `Bidder<Bid2>`, and its `createAdapter` declares a local `HeaderBiddingAdapter<Bid2>?`. That local stays null unless the bidder is enabled and its checks pass, except that the Gravite bidder still fills it when `Assertions.fail` returns on an unparsable placement id. In that case it is filled from the matching factory call on `HeaderBidAdFactory`: `createNimbusLoader`, `createGraviteLoader`, and the Amazon, Prebid and Smaato loaders.

The need comes from the factory. Its builders (`createGraviteLoader`, `createNimbusLoader`, `createSmaatoLoader`, `createPrebidLoader` and the Amazon banner one) now declare `HeaderBiddingAdapter<Bid>`. Its native loaders return `AdSourceLoader<Bid>`. A `HeaderBiddingAdapter<Bid>` assigned into a `HeaderBiddingAdapter<Bid2>?` local probably won't type-check, since the adapter's variance is unknown to me and I'd assume it is invariant. The registry's type argument has to follow the factory's.

I could keep `Bid2` as an alias or cast at each call site. I don't want either. An alias keeps two names for one concept alive. Casts hide the mismatch instead of resolving it. The cleanest fix is to change the import to `app.ads.bidding.Bid` and replace the type argument everywhere in this file. That covers the superclass `BidderRegistry<Bid>`, the three set properties, each bidder's `Bidder<Bid>` supertype, the `createAdapter` return types and locals, and the `getBidders()` override. None of the logic moves:
- The comment about keeping `amazonBidders` and `otherBidders` above `bidders` still matters, because initializer order is unchanged.
- Safety ads still pick only the Amazon set, once at construction.
- Each bidder keeps its field checks, their order, and the `Assertions.fail` reporting.
- The Gravite bidder still falls back to -1 when the placement id does not parse and `Assertions.fail` returns.

On edge cases, the null-returning paths are untouched, so disabled bidders and bidders with empty fields still yield no adapter. The rename could change behaviour in one way only: if `Bid` and `Bid2` differ in more than name, for example in fields that consumers read downstream of `BidderRegistry` or `headerBiddingController`. That still needs a look. So does `BidderRegistry` itself, along with any upper bound on its type parameter and the controller that consumes these bidders. Both must accept `Bid`.

Other code also has to change. The factory interface is already moving to `Bid`. Any other registry, for example for native or interstitial placements, probably also extends `BidderRegistry<Bid2>` and should be moved in the same pass so the generic parameter is uniform. Existing tests or fakes that implement `Bidder<Bid2>`, or that mock `HeaderBidAdFactory` with `Bid2` adapters, will need updating too. After that, a search for any remaining `Bid2` references is worthwhile.

Tests should pin down that the rename preserves behaviour:
- With safety ads enabled, `getBidders()` returns only the Amazon bidder. Otherwise it returns Amazon plus the others.
- Each bidder returns null when disabled.
- Each bidder returns null, and reports through `Assertions.fail`, on the first empty required field in the documented order.
- When enabled with valid params, each bidder returns exactly the adapter the factory produced, now typed as `HeaderBiddingAdapter<Bid>`.
- The Nimbus bidder always creates an adapter when enabled.